The live room action and handler classes implement Kotlin's Function0 and Function1 as raw types, and their invoke methods return plain Object. The wanted outcome is that these classes declare proper generic types, so callers get type-checked results and the compiler stops warning about raw types.

ConfirmDeleteAction extends Lambda and implements raw Function0. Its invoke() returns Object, even though an action like this only exists to run a side effect. The rest of invoke probably ends by returning Unit.INSTANCE, the same way ItemSelectAction does. If so, narrowing the return type to Unit is a covariant override and is legal. Callers that expect Function0<Unit> currently go through an unchecked conversion. I plan to declare Function0<Unit> and give invoke a Unit return type. I prefer this to leaving the class raw and casting at each call site, because the type should live in one place, on the class.

The same fix applies to the sibling actions and handlers in the live room package. The Function1 classes also need typed parameters. The RxJava mappers lose type parameters they never used. I still need to check that every return path in ConfirmDeleteAction.invoke yields Unit. That includes the early exit when the fragment has no context, which must return Unit.INSTANCE and not null or some other object. This is mainly a compile-time change. A test could invoke the action on a fragment with no context and assert that it returns Unit.INSTANCE.